Screens fetch their data through a mix of differently named request calls on the shared HTTP helper, such as request, get and sendRequestWithParams. The class-selection screen for exercises should fetch classes through the same GET-with-parameters call the other screens now use, so request handling is consistent.

In this activity, the class list is loaded by building params with teacher_id, term_id and is_grade "0", then calling http.request with addObjectUrl and a SelectClassesCallback. Related screens are moving to getWithParams on their shared helper. That covers http in BeiKeZuZhang and WeiKe, and prefStore in the fragments and list activities. Here I switch the call to http.getWithParams with the same arguments. I keep this activity's http field rather than adopting prefStore as some other screens do. Request behaviour should stay the same apart from the method name, though I still need to check that getWithParams really issues a GET with the params, as the old call probably did.

I also rename the @AfterViews method from init to setupViews. The annotation still drives the call, so the name alone shouldn't matter. I should check that no subclass or base class relies on an init() override before renaming, and search for any direct callers. A test should pin down that loading classes hits addObjectUrl with those three parameters and delivers the result to SelectClassesCallback. It should also confirm that setupViews still sets the title to "选择班级" and makes the finish button visible.